The quiz detail screen needs to follow the base activity's contract now that it uses accessor functions instead of abstract properties. Subclasses still override properties, and their view model type is nullable, even though the base class expects a non-null view model. Until that is fixed, the screen cannot build against the shared base.

QuizDetailActivityy still overrides bindingVariable, layoutResourceId and viewModel as Kotlin properties with getters. It declares its generic view model argument as QuizDetailViewModel?. BaseActivity now declares getBindingVariable(), getLayoutResourceId() and getViewModel() as abstract functions, and performDataBinding calls them by those names. Because of that, the property overrides no longer override anything. The class also fails to implement the abstract members. The nullable type argument is a separate problem, since V is bounded by ViewModelB<*>.

I'll switch to function overrides returning 26 and the layout id. getViewModel() will return a non-null QuizDetailViewModel, and I'll drop the "?" from the generic. I'm keeping the getter body as it is, so it still assigns lateinit mViewModel from the provider. That means onInitialize and gotoResultScreen still depend on the base calling getViewModel() first.

The sibling test and result activities need the same treatment. A useful test would check that the screen builds and that binding variable 26 receives the view model.